The WebCAL account setup dialog has fallen out of step with the shared code it depends on. The callback it uses to hand over a newly created account, and the way it gets an HTTP client from the authenticated client, no longer match what the rest of the desktop app uses. Users must still be able to add a WebCAL calendar by URL, username and password, and the dialog should work like the other account setup dialogs.

Right now `SetupWebCALAccountController` stores its callback as a `CreateAccountListener`, which callers set through `setCreateAccountListener`. When the user confirms, it trims the URL and builds an `AuthenticatedHttpClient` from the URL, username and password. It then takes a request builder from that client and gets an HTTP client by calling `newHttpClient()`. The account-creation callback is now the `AccountCreator` type in the `controller.settings` package, and the client is reached through `getClient()`. I'll change the field type, rename the setter to `setAccountCreator` to match the new type, and switch to `getClient()`. I'm keeping the field name `createAccountListener`, since nothing outside the class sees it, and I'm not adding a bridge that keeps the old listener type alive.

Every caller that opens this dialog and calls `setCreateAccountListener` has to move to the new setter. `getClient()` may hand back a client that is shared rather than newly built. That's probably fine for a single check, but I should look at whether anything in the try block closes or reconfigures it. A test should show that the creator set through the new setter is called once the URL has been validated. It should also show that the client used for that check carries the username and password the user entered.